If the parent invite list fails to download, the invite screen crashes once loading finishes. It should show an empty list and hide the loading indicator instead, so the app stays usable after a network or server error. The existing error message should still appear.

The background task in InviteListActivity fetches the parent invites into the `invites` field. On an IOException it logs the error and reports it through ExceptionResolver, then returns null. It returns null on success too. When the download fails, `invites` stays null. onPostExecute then builds an InviteListAdapter over that null list. The adapter will throw when the ListView asks it for its count, so the screen crashes before `loading` is ever hidden.

I'll guard in onPostExecute: if `invites` is still null, replace it with an empty ArrayList before creating the adapter. That needs a java.util.ArrayList import. Doing it there covers every failure path in one place. I'd rather not make the adapter tolerate null, which would spread null checks into its methods. I'll also update the comment on the return to say a failed download now ends in an empty list. A test should simulate a failed download and check three things: no crash, an adapter count of zero, and the loading view set to GONE.